Several network callbacks log their responses under the tag "Get tournament", even when the request uploads a file or creates, ends or updates a trip. This makes logs misleading when debugging. Each response should be logged under a tag that names its own request. The angler chooser constant's name should also read clearly.

The upload-file callback in the score form's onResponse logs with the tag "Get tournament". That tag was probably copied from a tournament fetch. The trip screen's create, end and update callbacks reuse the same tag, so a logcat filter on "Get tournament" mixes unrelated requests, and it is hard to tell which call produced a response. I am giving each Log.d call a tag that names its operation: "Upload file" here, and "Create trip", "End trip" and "Update trip" in the trip screen. I am not adding a shared tag constant, because each call site needs its own label anyway.

While I am in this file, I am renaming ANGLER_TYPE_CHOOSER to ANGLER_CHOOSER. The dialog it marks chooses an angler, not an angler type, unlike SCORE_TYPE_CHOOSER. Its value stays 202, so the onClick branching on currentChooser behaves the same. I still need to check that every reference uses the new name. These are logging and naming changes only, so there is no behaviour for a test to pin down beyond the build compiling.